The dining menu screen misbehaves when a facility's menus arrive. With no usable menus, it still tries to build tabs and select a page. When menus do load, the second page is selected instead of the first. Menu-type names are also upper-cased with the device's default locale, which can break on some device languages. The screen should handle these cases correctly.

In the menus-loaded handler I call getListMenus and then branch: an empty list falls into the tab path along with the multi-menu case, and only exactly one menu goes to populateMenuScreenWithNoTabs. Either way I then call viewPager.setCurrentItem(1) and restyle tabHost.getCurrentTabView(). With zero menus there are no tabs or pages, so that setup makes no sense and selecting a page or touching the current tab view may fail. Returning early when the list is empty is simpler than teaching the tab code to cope with nothing. Selecting index 1 is also wrong: with a single untabbed menu there is probably no second page at all, and with several menus the user should land on the first tab, so I select index 0.

Separately, the tab-building loop upper-cases getMenuType() with the default locale before MealType.valueOf. Under a Turkish locale "i" becomes a dotted capital I, so valueOf would throw even for known meal types. Passing Locale.ENGLISH keeps the mapping stable. Tests should cover an empty payload (no crash, nothing selected), one and several menus landing on page 0, and tab building under a Turkish default locale.